The advanced search dialog in AdvancedSearchField still uses an old ButtonDialog package and its old builder calls. Other dialogs across the project are moving to the shared alerts ButtonDialog. This one should move as well, so that all dialogs are built one consistent way and the codebase stops carrying several divergent dialog APIs.

Right now AdvancedSearchField imports ButtonDialog from the ui.dialog.buttons package. It configures the dialog with setButtons(OK, CANCEL), an onResult callback and setSize(820, 230). The callback checks whether the result's ButtonData is OK_DONE. If so, it reads host.getQuery(), puts that text into the field and calls the search handler. Other dialogs, such as the crawl open dialog, the JSON-LD dialog and the confirm and update dialogs, are switching to the alerts ButtonDialog. That class uses buttonTypes, onClose and minimumSize. Leaving this dialog on the old class keeps a second API alive for no gain.

I'll repoint the import and rename the three calls. I keep the callback body exactly as it is, because the OK_DONE check still filters out Cancel. One behaviour change: 820 by 230 becomes a minimum size rather than a fixed size, so the dialog may now grow. I still need to check that onClose also fires when the user dismisses the dialog with the window close button. A test should pin down that OK copies the query into the field and triggers the search, and that Cancel does neither.